In the free version with no network, the frames, stickers and text backgrounds lists hold back their last few items. On the purchased/downloaded tab this also blocks items the user has already downloaded. Only the last built-in items should be held back offline, so downloaded frames can still be applied.

Today the cell click handler in FullScreenListLayout sets isCanTouch to false for the last three indices whenever isHaveNetwork and isFullVer are both false, whatever category_status is. So a downloaded frame near the end of its list does nothing when tapped offline. I will add category_status==0 to that condition so the hold-back only covers the built-in list. The extra store-icon page has the same mix-up. In frames mode it should be added only online. On the built-in tab, a full last page needs one more page because the "no frame" cell takes a slot. TextStickerListLayout and TextBgListLayout should add their extra page only when category_status!=0.

While I am in these three lists, Refresh leaves the old viewPager attached. I will remove it and clear lockList, and I will stop duplicate lock views from being added to lockList. The asset InputStreams also get closed after reading. The frames tracking label changes to "iec.flovephotoframe.free". The test goes offline, opens Frames and taps the first cell of the first page, which is probably the purchased tab given the test class. It checks that frameImageView holds a BitmapDrawable close to frame/1.png.